Two names used across the podcast episode screens say something different from what they check. The playlist comparison is called "matches", which sounds like loose or pattern matching. It is really used to decide whether the screen and the audio service hold the same playlist, and so whether to adopt the service's instance. The item check that skips downloading is called "remote", but almost every podcast episode is remote. It probably means a live stream that cannot be cached. Please give both clearer names everywhere they are used, with behaviour unchanged.

In this episode activity, every question of "is the audio service on our playlist" goes through playlist.matches(servicePlaylist). That covers adopting the service's instance on connect, deciding samePlaylist before starting playback, the isPlaying helper, the thisTrack and playingThisBook checks that decide whether the seek bar shows live or cached progress, and the visibility of the go-to-track menu item. Separately, the play handler skips any cache work when item.isRemote() or the item is not downloadable. Neither name says what the code relies on. The first is an equality-style "same playlist" test, so that adopting servicePlaylist keeps the current index and playback state shared. The second probably singles out streams that cannot be downloaded, not remote URIs in general.

I am renaming rather than adding wrappers or comments. Other helpers in these classes, such as isPlaylistPlaying, already read well, and a second alias would leave two names for one test. So the Playlist method becomes isSamePlaylist and the item predicate becomes isLiveStream. Every call site switches over, and the old names go away, so nothing can keep using the vague ones. This is a pure rename. Each condition keeps its shape: the negations, the trackIndex comparisons and the null guards on playlist and audioService stay exactly as they are.

The rename has to reach every generated episode activity, not only this one. Podcast24789, Podcast39672, Podcast24928 and further ones use the same calls, and they must all switch together or the build breaks. I also need to check the bodies in Playlist and the item class. Several call sites pass audioService.getPlaylist() straight in, and some callers null-check the service playlist first while others do not. So whatever null handling matches had, isSamePlaylist must keep. I should also confirm that isRemote really tests for a live stream before I give it that name. If it tests something broader, the new name would be wrong.

Since behaviour should not move, the tests should pin down what the names now promise. Two distinct Playlist objects with the same content should compare as the same playlist, so the screen adopts the service's instance. Different content should not compare as the same, and a null argument should give false. A live-stream item should never be handed to the cache service on play, while an ordinary downloadable episode still should be.